When a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that is not a PlaybackState name, the audio activity's receiver throws and the app can crash. Such malformed broadcasts should simply be ignored, so playback screens keep working.

Right now the receiver in Audio243421 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment even says valueOf throws on null or an unknown name. Enum valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Nothing in onReceive catches either, so one bad broadcast takes the activity down.

I'll check for null first and return early, then call valueOf inside a try that catches only IllegalArgumentException and also returns. After that, the existing switch runs on the parsed value. I'd rather keep the null case as an explicit check than catch NullPointerException broadly. Wrapping the whole switch in a try/catch would also hide real bugs in the case bodies. I'm leaving the PLAYER_TYPE read and every existing case untouched. The same pattern appears in the other Audio* activities, so they should get the same guard. A test should send STATE_CHANGED with no STATE extra and with a bogus name, and check that nothing throws and the UI stays as it was. A valid name such as Preparing should still update the title.